Calling clearResources on a BinHex convertor deletes whatever m_binHexFile points to. After initialize, that is the caller's own input file, so cleaning up temp files destroys the user's original .hqx. Cleanup should delete only the files the convertor generated itself and leave any caller-supplied BinHex file alone. The AppleSingle and MacBinary convertors have the same problem and need the same fix.

Right now clearResources checks m_binHexFile and deletes it if it exists, then deletes the generated AppleDouble pair. m_binHexFile holds two kinds of file. After initialize it is the caller's input, and the old doc comment even says so. After convertFromAppleDouble it is the temp .hqx we wrote. The mix-up comes from that shared field. convertFromAppleDouble also calls clearResources first, so the pre-existing problem is just as likely to hit the file of an earlier initialize. I don't want to null m_binHexFile before cleanup or make it conditional on some flag. The cleaner option is to track ownership explicitly. A separate field, m_generatedBinHex, is set to outFile in convertFromAppleDouble right after generateTempFile, and clearResources deletes only that. Setting it before the try means a failed write still gets its partial temp file cleaned up.

The doc comment on clearResources needs rewording so it says an initialized file stays. AppleSingle and MacBinary get the same split, and the MacBinary initialize comment must stop warning that the input is deleted. A test should initialize from a real file, call clearResources, and assert the input still exists. It should also check that a file written by convertFromAppleDouble is gone afterwards.